Our activities and request classes talk to the event bus through a class called `a.a.a.c` with one-letter methods. Nobody can tell what `a()`, `b()` or `c()` do. They should use greenrobot's `EventBus` under its readable names, register/unregister/post, so the code stays understandable. Resources also need to resolve from `com.obdatra.android.djzx.R`.

In DynamicDetailActivity today, onResume calls `c.a().a(this)` and onPause calls `c.a().b(this)`, alongside starting and stopping the auto-scroll. `c` is imported from `a.a.a`, and what those single-letter calls do is unclear. They appear to fetch a shared bus instance, then register and unregister this subscriber. Elsewhere the request classes use `c.a().c(event)`, which looks like post. I'll replace them with `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)` from `de.greenrobot.event.EventBus`. That keeps the register-in-onResume, unregister-in-onPause pairing and the auto-scroll calls exactly as they are. I could wrap the bus in a helper of our own, but that would just add another unclear layer.

The same swap has to happen in every activity and network or tool class that touches the bus. Otherwise two bus instances could coexist and events would be lost. The `R` import also moves to `com.obdatra.android.djzx.R`. A test should pin down two things: an event posted from DJZXRequest's failure path reaches a resumed activity, and it does not reach that activity once paused.